In the IFU terms dialog, the existing-patient IFU and the expander IFU use the same dialog type value. As a result, opening the existing-patient dialog loads the expander document instead of the patient one. Confirming the expander dialog is also handled as the existing-patient case: it marks the patient IFU card as read and closes without the success popup. Each dialog type should be handled independently.

The DIALOG_TYPE enum gives both IFU_EXISTING_PATIENT and IFU_EXPANDER the value 2. Every branch compares against getVal(), so an integer dialogType of 2 matches both. In setDialogProps, the branch for IFU_PATIENT, IFU_EXPANDER or IFU_VIVERA takes 2 through the IFU_EXPANDER check, and the URL selection then picks IfuPatientExpanderURL. An existing-patient dialog therefore never loads IfuPatientURL. In the receivedBtn handler, the first case checks the existing-patient value, so the expander dialog calls setReadPatientIfuCard(true) and dismisses. The simplest fix is to give IFU_EXPANDER its own unused value, and 4 is free since VC, PATIENT, EXISTING_PATIENT and VIVERA use 0 through 3. Once the values differ, the comments describing the overlap become wrong and go away. I'd rather do this than add extra checks at each comparison, which would leave the ambiguity in place.

Callers elsewhere probably pass the raw integer 2 when they mean the expander, for example in an argument bundle or a hardcoded value. I need to find those and move them to 4 or, better, to DIALOG_TYPE.IFU_EXPANDER.getVal(). I also need to confirm that no persisted or deep-link value depends on 2 meaning expander. Tests should check three things: type 2 loads IfuPatientURL, type 4 loads IfuPatientExpanderURL, and the received button for the expander no longer sets the patient IFU card as read.